The section DAO has fallen behind the data layer's new naming. The other DAOs have dropped the old value codec and entity class names, but this DAO still builds its type converter from `DbConverters.ValueCodec` and returns `SectionEntities.SectionEntity` objects typed by `SectionEntities.SectionType`. As those names leave the rest of the layer, the DAO stops matching its neighbours and its callers.

The section reads and the insert-path converter should use the same names as the rest of the data layer. Stored rows must still map to the same section values. The id column's name should be available as a shared constant, not only as a bare string.

The DAO has two arms selected by `kind`. Each arm reads the same six columns: id, an int, a string, another int, sectionType and updatedAt. Each row becomes a `SectionEntities.SectionEntity`. Reads turn the sectionType column into an enum with `SectionType.values()[ordinal]`. Only the insert path touches `sectionTypeConverter`, which is built as `new DbConverters.ValueCodec(6)`. `findById` returns the first matching row or null. The list method presizes its `ArrayList` from the cursor count and fills it row by row.

The need comes from the rename elsewhere. `UserServiceAgreementDao` now imports `app.launch.ModelFactory` and `UserServiceAgreementRecord`, and constructs `new ModelFactory(6)` where it used `ValueCodec(6)`. The new `ApiSyncOperationDao` does the same. This class should follow that pattern: a `ModelFactory(6)` converter, `SectionEntities.SectionRecord` as the row type, and `SectionEntities.ScreenId` as the enum the ordinal indexes into. I am inferring those last two names from the move toward "Record" naming, so I still need to check `SectionEntities` to confirm they are what it now declares.

I could add aliases that keep the old names alive, or an adapter that converts a record into the old entity. That would leave two names for the same row, and the other DAOs have plainly chosen to switch directly. So I swap the references in place. I keep the constructor argument 6, the ordinal-based decoding and the query shape exactly as they are. The local variable can stay `sectionEntity`, since only its declared type matters. I also add a public `COLUMN_ID = "id"` constant so callers have a named handle for the id column. The cursor lookups in these methods still use string literals, and I leave them alone in this step.

The risky part is the ordinal mapping. Rows store the enum position, so `ScreenId` must keep the same constant order that `SectionType` had. If it was reordered, or a constant was dropped, existing rows silently decode to the wrong value or throw `ArrayIndexOutOfBoundsException`. I need to compare the two declarations before trusting the swap. The comments next to the decoding mention the enum by name, so they change too: "third ScreenId constant" and "ScreenId's range". The warning itself still holds. A bad ordinal aborts the list build, and no partial list is returned.

Other code has to move with this. Every caller of `findById` and of the list method now receives `SectionRecord` and needs its types updated. The insertion adapter that binds section rows probably calls into `sectionTypeConverter`, so it has to compile against `ModelFactory`'s API, which needs a look. Any remaining imports of `DbConverters.ValueCodec` in this class or nearby should go.

Tests should pin down several things:
- A row inserted and read back through `findById` yields a `SectionRecord` with the same fields and the same `ScreenId`.
- A stored ordinal of 2 maps to the third `ScreenId` constant.
- An out-of-range ordinal throws rather than returning a partial list.
- Null string columns come back as null.
- A missing id returns null.
- Both `kind` arms behave the same way.
- `COLUMN_ID` equals "id".